Debug logging across the app goes through `q.j(...)` from the package `h.d.a.a`, whose name says nothing, and JSON parsing goes through `l_2.c(...)`. Readers can't tell what these calls do. Logging and parsing should go through a clearly named, recognisable utility API, with the same behaviour at each call site.

In this file, the `SecVerify.preVerify` callback records the privacy-agreed flag on `MyApplication.holder` and then logs the result through `q.j`. It does this in both `onComplete` and `onFailure`. The name `q.j` tells a reader nothing about log level or tag. I'll call `LogUtils.d` from com.blankj.utilcode instead, which is probably what `q` resolves to anyway. The message strings stay the same. The privacy flag handling and the callback structure stay untouched. I'm not adding a wrapper of my own, because that would just bring back another opaque indirection.

This can't be a one-file change. Every file that imports `h.d.a.a.q` needs the same swap: ThirdLoginHelper, ActionUrlSpan, the view models, the home fragments, the adapters and EditInfoActivity. ThirdLoginHelper also calls `l_2.c` for JSON, and that becomes `GsonUtils.fromJson`. Other `h.*` imports in this file, such as `h.l.a.a` and `h.o.a.a.g_2`, remain as they are for now. A compile check covers most of the risk. Beyond that, a test only needs to confirm that the preVerify callbacks still set the privacy flag correctly.